The borrow history and shop lists can be pulled to refresh, but nothing checks what happens if the user scrolls while the refresh is still running. Both lists should keep working and end up showing the right rows. Tests need to be able to reproduce that scroll.

The shared station test base can already read a list's rows and their text. It has no way to make a refreshing list actually scroll. Under Robolectric the RecyclerView inside a SwipeRefreshRecyclerView probably has no real size, so scrollBy neither moves it nor binds further rows. That means a test cannot exercise scrolling during a refresh, which is the situation I want to pin down for the borrow history and the shop list.

I'll add a static helper to the base class. It takes an activity and the list's id, gets the inner RecyclerView through getScrollView, measures it exactly at 320 by 60 and lays it out in that box. Sixty pixels is roughly one row high, so any list with two or more rows overflows, and scrolling then has to bind the next rows. I prefer an explicit measure and layout over making the whole activity visible because it is local and predictable. The helper returns the view so tests can call scrollBy on it. The tests should check that after onRefresh and a scroll, the list settles with the expected number of rows.